The match status object on the main activity is a class named `o_2`, imported from the `androidx.emoji2.text` package, with fields called `a`, `b`, `c` and `d`. Reading any code or test that checks dialog state or the opponent channel means guessing what each letter holds. I want it to be a proper app-owned type with descriptive field names, and the behaviour must stay exactly the same.

Today `activity.statusTracker` is an `o_2` with four opaque fields. From the way `MatchTask` fills it in, `a` is the dialog state (set to 2), `b` is this device's side (2 or 1), `c` is the starting side (copied from `b`), and `d` is the opponent `Channel`. `Controller` closes `d` when it is non-null. The UI and online tests assert on `a` and cast `d`. The meaning of the letters is unclear, and the type sits in a package that has nothing to do with game state. I'll give the type a home under `app.state` as `MatchStatus`, with `dialogState`, `localSide`, `startingSide`, `channel` and `activity`. I'll keep the field types as they are (`channel` stays `Object`) so that callers' casts and their behaviour don't change.

Other users need the rename too, probably including `BridgeHandler`, which takes the tracker, and the activity's own field declaration. Those still need a look. The tests only switch to the new names. Their existing expectations, such as dialog state 25 and 21 after the menu actions, and 5 online, already pin down that the values are unchanged.